The profile screen's response handlers are cluttered with single-use local variables. A status string is read once and compared. A "data" string is read only to be parsed again. An error string exists just to reach the snackbar call. The same pattern appears in the notice screen and the dashboard. It makes these callbacks longer and harder to scan than the logic warrants. Tidy them so each value is used where it is read, without changing anything the user sees. Messages, colours, stored preferences and the login redirect on a failed profile load must behave as before.

In MProfile there are three callbacks that each parse the response body into a JSONObject. The first reads the app settings and walks the "data" keys. The second loads the profile. The third handles the name update. Each one first copies "status" into a local String and then tests it with equals("success"). The settings callback also copies "data" into a string, builds jsonObject1 from it, and inside the key loop copies "appsetting" into data2 before building jsonObject3. Every failure branch pulls "message" into a local named error and passes it straight to showSnackBarRed, or to showSnackBarGreen on a successful update. None of these locals is read twice, so they add only noise.

My plan is to inline each one at its single use. The JSONObject calls stay the same and run in the same order. I considered hoisting the "appsetting" parse out of the loop, since it is re-parsed for every key. I'm holding off on that because this pass is purely mechanical. Moving work out of the loop changes when a missing "appsetting" would throw, which is a behavioural question for a separate change. The same restraint applies to the extra hideLoading calls in the failure branches and to the failed getProfile path that clears credentials. All of that stays as it is.

One edge case is evaluation order. The status read still happens before the branch, and in every failure branch the message is still read before hideLoading runs, so a missing "message" key throws at the same point into the same catch. getString keeps its semantics when inlined, and so does get(...).toString() feeding the JSONObject constructor.

The same cleanup applies to Notice's two handlers. It also applies to Dashboard, where the unused GaliDesawarListModel local in the list loop goes away and the display_time string and int pair becomes one int. That int still feeds setScrollTimeInSec in the first slider block. In the second block the parsed value was already unused, and I'll leave it that way for now. There is no new behaviour to test, so verification is a regression check. Success and failure responses for settings, profile load and name update should produce the same snackbar text and colour and the same SharedPreferences writes. A failed profile load should still return to login, and a non-numeric display_time should still fail the same way.